The event bus class in package u399e and its two methods have unreadable names (ue88, ɿ, 㑊), so the code that posts history events when a record is deleted cannot be followed. They should get descriptive names, with call sites updated to match and behaviour left as it is.

In HistoryDetailActivity, after building dateRecord with the history item's id and type 1, the code calls ue88.ɿ().㑊 twice. First it posts dateRecord, then a NamedPayload built from a StringDecryptor.decrypt result with null data, and then it finishes the activity. Reading the code, ɿ() looks like a singleton accessor and 㑊 looks like the method that publishes an event. This matches the usual getDefault/post shape of an event bus. Renaming the class to AppEventBus and the methods to getDefault and post makes that clear without changing what runs.

This is only a rename. I am not replacing the class with a library bus and not restructuring the calls. The import of u399e.ue88 in HistoryDetailActivity changes, the class declaration and its methods get renamed, and every other file that references ue88, ɿ or 㑊 still needs to be found and updated so the project compiles. The posted objects, their order and the later finish() call stay exactly as they are. A test should check that subscribers still receive the dateRecord event and then the NamedPayload event, in that order, when a record is removed.